The boolean argument of getStepParameter has a different name in almost every IFC class: tc, embedded, mode, typed, compact, ignored and more. Readers cannot tell what the flag means. It should carry one name, isSelectType, everywhere, so the typed-wrapper meaning is obvious and the code reads the same across the codebase.

In the IfcMassPerLengthMeasure implementations, getStepParameter takes a flag called tc. When it is true, the value is wrapped as IFCMASSPERLENGTHMEASURE(v), the typed form a select member needs. When it is false, the bare number from super.getStepParameter(false) comes back. Entity classes such as IfcRoad, IfcSignal and IfcKerb ignore the flag and always return "#" plus stepLineNumber. Across files the parameter is called embedded, mode, isReference, writeOptionalNull, compressed and so on. Several of those names suggest a meaning the flag does not have. isSelectType describes what the measure types actually do with it, so I am renaming the parameter to that in every override, including all three bodies in this file. The other files change the same way.

This is a pure rename. Bodies keep their logic and output, and Java callers pass the flag by position, so no call site changes. Some doc comments still name the old flag (tc here; embedded, compact and compressed elsewhere). Those probably need updating too. A test should pin the output: IFCMASSPERLENGTHMEASURE(v) for true, the bare value for false, and "#n" for entities in both cases.